SessionManager gives several pairs of names for the same thing: getUser/getUserInfo, getLocation/getLocationInfo, setAqsToken/setToken, setHeadImage/setThumHeadImg, saveUserInfo/setUserInfo, and getSession/getInstance. Callers use both forms, which makes the session code harder to read and search. There should be one name for each thing.

Right now getUser() only returns getUserInfo(), and the class comment says the paired names point to the same objects and fields. This activity calls getUser() in two places: in requestSysMsgs, where it returns early and, when progressFlag is false, takes page back by one if there is no user, and in a second request path that returns when the user is null. I'll drop the aliases and keep getUserInfo, getLocationInfo, setToken, setThumHeadImg, setUserInfo and getInstance. Apart from setThumHeadImg, which only called setHeadImage, those are the names the class actually defines its state and behaviour under.

Since getUser() was a plain delegate, moving these call sites to getUserInfo() changes nothing at runtime, and the null checks and the page-- rollback behave as before. After the alias methods are removed, every other file that uses any of the old names must also be updated, or the build breaks. Some of those are probably not yet checked, so I'll search the whole project for each removed name. A compile of the full project is the real test. I don't expect any behaviour change to test for.